The Settings screen test checks two unrelated things at once. It checks that each row opens its own screen, and it also checks that the change-password row brings up the lock asking for the old code. The lock's behaviour belongs with the lock's own tests, where the rest of the change-password flow is already covered. The Settings test should only check navigation, so that a failure points to the right screen.

Right now `rowsOpenTheirScreensAndChangePasswordAsksForTheOldCode` clicks the toolbar rows and asserts that EmailRecovery and Theme open. Then it clicks `llchangepassword`, builds a StartActivity from the next started intent, and reads the hint TextView to compare it with `lock_hint_old_code`. The old-code hint is already asserted in StartActivityTest's `changeFlowFromSettingsConfirmsOldCodeThenStoresTheNewOne`, which starts from Settings in the same way and then goes on through the wrong-code and new-code steps. Keeping a second, shallower copy here only duplicates that check and ties SettingsTest to the lock's UI. I'll drop that block, rename the test to `rowsOpenTheirScreens`, and leave a one-line comment pointing to StartActivityTest. Once the TextView and StartActivity imports are unused they should go too.

On the StartActivityTest side, I'll move the "set code 1234, open Settings, click change password, start the lock" steps into a helper so several tests can share them. With that helper I can add a case for leaving the change flow midway. Backing out after entering the old code must not stop the normal code 1234 from opening IntroScreen. Also, if PREF_IS_CHANGE_PASSWORD_CLICKED is still set after the password was cleared, the lock should ask for a new code, save it, and clear that flag.